The user-info activity for a matched partner no longer builds against the current shapes of the classes it uses. The quality-explanation popup, the menu popup's item-click callback, the bottom dialog's button callback and the single-track music player all expose their members differently now. The activity should compile and behave exactly as before. The quality popup should still open in the right mode, the delete menu item should still ask for confirmation, and both dialog buttons should still close the popup. The seek bar should still follow the track's millisecond length.

The activity is written against older member names. It sets a `quality` property on `CpQualityExplainPopup` to pick between the qualified and unqualified explanation. It implements `HopeMenuPopup.OnItemClickListener.onItemClick` with a non-null `TipItem.TipType`. It overrides `onSureClick` and `onCancelClick` on `BaseBottomDialog.BtnOnClickListener`. It reads `musicPlayer.duration` as a property in three places: in the play-start handler, in the progress handler that back-fills the user's stored duration, and in the comparison inside the continue-play branch. That branch already calls `getDuration()` on the assignment side, so it mixes both forms.

These collaborators now present a different surface. The popup's flag is reached as `isQuality`. The listener hands over a nullable tip type. The bottom dialog's callbacks are named `onTopClick` and `onBottomClick`. `SingleMusicPlay` is used through an explicit `getDuration()`. The other callers I'm updating alongside, such as `GuidePlayCtrl`, `CpLightUserActivity` and `CampLightActivity`, move the same way, so I'll follow their form. I won't add adapters or extension properties to keep the old names alive. Matching the call sites to the current API is smaller, and it keeps every caller of the player consistent.

For behavior, I check each spot. The quality popup still gets true when `isGreat` or `isQualified` is 1, and false otherwise. The menu callback compares `tipType === TipItem.TipType.TYPE_DELETE`. A null tip type simply fails that check and does nothing, so accepting null adds no new path. Both bottom-dialog callbacks just call `popup.dismiss()`, so it doesn't matter which callback maps to which button. For duration, `getDuration()` is still in milliseconds. The seek bar max stays in milliseconds, and the back-fill still divides by 1000 before `setDuration`, so the stored value stays in seconds.

Nothing else in this file should need touching for these renames. Other call sites across the project probably still use the old forms and need a look. The partner-side changes in `HomeActivityPopup`, `CampLightActivity` and `CpLightUserActivity` show the same pattern of moving between property and accessor syntax.

A test should confirm that the file compiles. On play start, the seek bar max should equal the player's millisecond duration. A user whose stored duration is 0 should get the player's duration divided by 1000. Choosing the delete menu item should open the delete confirmation, and a null tip type should not. Either bottom-dialog button should dismiss the popup. The quality popup should receive true for a great or qualified user and false otherwise.